The manager app's main activity uses its own manager-only permissions screen, separate from the one the rest of the app uses. Permission requests from the manager main screen should use the app-wide permissions screen, so there is one permission flow to keep up, with the same prompts and settings hand-off.

At the moment, startPermissionsActivity in ManagerMainActivity hands REQUEST_CODE and PERMISSIONS to ManagerPermissionsActivity.startActivityForResult. A shared PermissionsActivity in com.belvovia.activity offers the same static entry point with the signature (Activity, int, String...). It asks for the permissions and, if the user declines, can send them to the app's settings page. It finishes with PERMISSIONS_GRANTED (0) or PERMISSIONS_DENIED (1). The fix is to point the call at the shared activity and add its import. That is a smaller change than bringing the manager copy up to date.

Before the switch, I need to check that this activity's onActivityResult compares resultCode with values the shared activity returns. If it reads constants from ManagerPermissionsActivity, those must have the same values or change to the shared ones. The shared activity throws if it is started without its extra, but going through the static method always sets it. After this, ManagerPermissionsActivity may have no callers left, and its manifest entry should be looked at. A test should check two things. First, starting with permissions missing opens PermissionsActivity. Second, a denial there produces the same manager behaviour as before.